The abacus bead view misbehaves in two ways. Under wrap_content it reports its full content size even when the parent offers less room, so it overflows its container. Dragging a finger across a bead also makes it flip repeatedly instead of once. The view should stay within the space given to it, and each touch should toggle a bead only once.

In the measure helper, the AT_MOST branch returns mWidths or HiV unchanged, depending on flag. That ignores the size limit that AT_MOST carries, so a wrap_content view larger than its parent draws past the parent's bounds. I mean to clamp the value with Math.min against size. I will leave EXACTLY and UNSPECIFIED as they are, since EXACTLY already uses the given size and UNSPECIFIED has no limit. I will also fix the comment above the switch so it no longer says AT_MOST does not clip. A test should measure with an AT_MOST spec smaller than the content and check that the result equals the spec size. A spec larger than the content should still return the content size.

In onTouchEvent, ACTION_DOWN falls through into the ACTION_MOVE case, so both share the same handling. Each move event inside a bead therefore calls ClickPoint again and flips the bead once more, so it flickers during a drag. I will give DOWN its own break and have MOVE do nothing. Handling toggles on UP would change when the bead reacts, so I am not doing that. A test should send DOWN followed by several MOVE events over the same bead and expect exactly one toggle.